In the contacts adapter, the class-row colour logic and the customer-row avatar logic each keep their cycling offset in a local variable named `_pos`. That name says nothing about its purpose and looks like the adapter position, which makes both methods harder to follow and easy to misread. Give each variable a name that reflects its role, with no change to which colours or icons are chosen.

In the class-row binding, `_pos` starts as adapterPosition minus classTitlePosition. When that offset is zero or more, the code reduces it modulo classColors.length by hand, subtracting the quotient times the length, and uses it to pick a colour string for the icon background drawable. In the customer-row binding, a second `_pos` is the offset from customerTitlePosition, reduced the same way against classColors.length, and passed to customerIcons.getResourceId with ic_customer_01 as the fallback. In both places the value ends up as an index into a table, not a position, and the leading underscore makes it look like a field or a throwaway.

I'll rename the first to colorIndex and the second to iconIndex, so each name says which table it indexes. I'm keeping the manual modulo arithmetic, the Log.i call, the `>= 0` guard and the classColors.length period used for icons exactly as they are. Whether the icon period should come from the icon array rather than classColors is a separate question worth a look later, but folding it in would change behaviour in what should be a pure rename.

Both variables are method locals, so nothing outside these two methods can refer to them and no callers need updating. The existing comments already describe the behaviour in terms of rows and slots, so they stay accurate. Behaviour should be identical. A test, if one exists, would bind class and customer rows at a few positions and check that the same background colours and icon resources come out. One case should cover the negative offset, where the recycled background is left unchanged.